ScreenPresenter still depends on unclearly named types (j8.MovieApi, k8.SettingsStore, ob.a_2) and an opaque e() call, unlike the newer presenters. It should use the project's readable API, settings and RxJava subscription types so it stays consistent and compiles against the Screen contract.

Right now ScreenPresenter imports MovieApi from j8, SettingsStore from k8 and an a_2 type from ob. It holds two a_2 fields, pendingStarts and pendingStops. onStart and onStop2 call e() on them. The names say nothing. From how the fields are used, a_2 is probably a subscription container and e() probably clears it. The other presenters, such as MovieWebPresenterImpl and WorldCupPresenterImpl, already use app.api.MovieApi, app.config.SettingsStore and io.reactivex CompositeDisposable. So I'm moving this class to the same types and calling clear().

I use clear() rather than dispose() so the containers stay usable if the screen starts again. The constructor and its fields keep the same shape. I'm also adding an empty onDestroy2 override, since the Screen interface probably declares it now. I still need to check that. I should also check that its doc comment really fits a destroy hook. The screen loads nothing, so there is nothing to release there. A test should show that onStart and onStop2 clear their containers without disposing them, and that onDestroy2 has no effect.